The expired-session test in AccessJobsTest checks for a visible text using the string resource `expired_session_ups`. The expired-session screen's title now uses a different resource. The test should assert on the title that users actually see, so it keeps tracking the real screen content.

In this test, the activity is restored from a saved state. The test waits for navigation to land on `expiredSessionViewFragment` and for the reconnect button `bExpiredSessionReconnect` to be shown. It then asserts that `main.getString(R.string.expired_session_ups)` is among `AppHost.visibleTexts` of the decor view. That resource is probably no longer what the screen displays, or it no longer exists, so the assertion either fails or fails to compile. I will check the fragment layout and the string resources to confirm that `label_expired_session_title` is what the title now shows.

The fix is to look up `R.string.label_expired_session_title` in the same assertion. I am keeping the resource lookup and not hardcoding literal text, so the test stays independent of locale and wording. The wait conditions, the reconnect click and the later navigation check stay unchanged. The test should still confirm that the title is visible before the reconnect flow runs.